The player-info update broadcast, which carries the player's token after sign-in and the new nickname after a rename, currently goes out unrestricted, so any receiver on the device listening for that action can get it. It should reach only receivers that hold the library's player-info permission, so these details stay within the intended components.

In YGUserFlowActivity there are two places that build an intent with the action com.telsatia.lib.intent.action.UPDATE_PLAYER_INFO and pass it to app.sendBroadcast with no receiver permission. One attaches the "YoinkToken" extra after authentication. The other attaches "Nickname" after the nickname is changed. Because no permission is given, the system delivers these to every matching receiver, not just the library's own. I want both calls to use the overload that takes a receiver permission, and to pass the permission string kept on YGBroadcastReceiver, since that class is the one that handles this action. I prefer this to scoping the intent to a package with setPackage or moving to an in-process local broadcast. The receiver is probably registered in the manifest, and tying delivery to the permission the receiver already names keeps sender and receiver in step without touching registration.

Both call sites need the change, or one extra still goes out unrestricted. I still need to check that the manifest declares the permission and that the app requests it. Otherwise the library's own receiver would silently stop getting updates. A test should confirm that a receiver holding the permission still gets both the token and nickname updates, and that one without it gets neither.